Several map overlays each carry their own copy of the same "stand a bitmap on a map point" drawing code: bottom centre on the point, and skipped when the bitmap is missing. RouteLayer also keeps a reference to the map view that it never uses. The copies can drift apart, and some skip the null check. Overlays should share one placement rule so icons line up the same way everywhere.

Right now RouteLayer has a private static drawIcon. It draws the bitmap at x minus half its width and y minus its full height, and does nothing when the bitmap is null. RouteLayer uses it for the end icon and for the start or located icon. SVGMapLocationOverlay and AnBitmapLayer do the same arithmetic inline, and the concrete BitmapLayer does it once more. RouteLayer's constructor stores mapView in a field that draw never reads. I'll move the helper into SVGMapBaseOverlay as a protected static drawAt and point RouteLayer at it. Then I drop the unused mapView field and its assignment. The constructor keeps the SVGMapView parameter, so callers don't change.

I'm putting the helper on the base class rather than on BitmapLayer because RouteLayer, the location overlay and AnBitmapLayer all extend SVGMapBaseOverlay directly. AnBitmapLayer's extra offset times density can be folded into the y argument. The null guard now applies everywhere, so a missing markBitmap just skips the icon instead of failing. A test should check that the start and end icons keep the same offsets as before: bottom centre on the point. It should also check that a null endBitmap or locatedBitmap draws nothing.